The authentication session does not read or build cleanly against the ExoPlayer library it depends on. It refers to the library's nested exception classes by names with a dollar sign, and it uses short, unclear members on Loader, DataSpec.Builder and the load-error actions in place of the library's public names. The auth request, its retry rules, and cancelling a pending request should behave exactly as they do now, but through the library's documented API. Then the session compiles, and whoever maintains it can see what each call does. The other networking classes in the player are being moved the same way.

Right now AuthenticationSession builds an auth request with a DefaultHttpDataSource and a DataSpec that carries an Authorization header ("Basic " plus the built authorization string) and an x-issue-time header. It wraps that in a ParsingLoadable with type 10010 and an AuthToken parser, then starts it on a Loader named "AuthLoader" through an unclear four-argument call that passes 3 and -9223372036854775807L. In onLoadError it retries while i + 1 < 3, unless the exception is an invalid response code, an invalid content type or an AuthenticationFailureException. In those cases it stops and returns Loader.f. The retry action is Loader.d, and cancelLoading checks loader.e() before calling loader.b(). None of these names says anything. The imports of HttpDataSource$InvalidResponseCodeException and its content-type sibling are not valid Java references to nested classes, so the file can't compile as written.

I'm moving every call to the library's public surface. I import HttpDataSource and refer to HttpDataSource.InvalidResponseCodeException and HttpDataSource.InvalidContentTypeException. Loader.d and Loader.f become Loader.RETRY and Loader.DONT_RETRY, loader.e() becomes isLoading(), and loader.b() becomes cancelLoading(). On the builder, the unclear header setter becomes setHttpRequestHeaders and .a(1) becomes setHttpMethod(DataSpec.HTTP_METHOD_GET). That constant is probably 1, so the request stays a GET. setHttpRequestHeaders takes a Map<String, String>, so the header map has to change shape too: plain values, no singleton lists. The header names and values stay the same. For starting the load I use the three-argument startLoading(loadable, callback, 3). The dropped trailing value is the "unset" marker, which I expect the library to use by default, though that's worth confirming. This is a straight rename. I'm deliberately not reworking the retry policy while I'm here.

The edge cases are in the retry condition. The attempt counter, the three excluded exception types and the bound of 3 must stay exactly as they are. The fallthrough path must still null the loader, notify whatever waits for the result, and clear initialAuth before returning DONT_RETRY. cancelLoading should still only act when a load is running and should still null the field afterwards.

The same migration is needed in FormatSniffer, DeviceRegistration and PluginUtil: the Loader calls, the DefaultHttpDataSource.Factory setters, DataSpec field access, and the unclear manifest holder type. Any further users of these APIs still need a look. A test should check that a transient IOException gets RETRY on the first error and DONT_RETRY after that. It should also check that the three excluded exception types get DONT_RETRY immediately, that the outgoing request is a GET carrying both headers with their exact values, and that cancelLoading stops a running load and clears the loader.